The native ad renderer is hard to read and maintain. It casts fields that already have the right type, passes bare -1 as layout sizes, and keeps duplicate locals that only alias other variables. The click-result handling in openUrl assigns the same value in several places. The neighbouring renderers and video players have the same habits. I want this code cleaned up so that reviewers can see what it actually does, without changing anything it does. Every public method should return the same values, fire the same tracking, and attach the same views as it does today.

NativeAdRenderer extends BaseAdRenderer typed on the native ad content, so this.content already has the native content type. Even so, almost every access casts it to InneractiveNativeAdContent: in bindView, onImpression, openAsset, openUrl and the tracking builders. openUrl goes further and casts getResponseData() to NativeResponseData only to read responseMedia. onAdCollapsed casts this.listener to InneractiveNativeAdEventsListener. bindView casts controller.videoView to NativeVideoView for the NativeVideoPlayer constructor and to View for addView. All of this suggests the generic types and field declarations already carry these types, so the casts are noise. Before I delete each one, I still need to confirm against the base class and IANativeUIController that the declared types really match. Otherwise the compiler will tell me.

There are also leftover aliases. openAsset has nativeAsset2, a copy of nativeAsset, and inneractiveNativeAdContent2, a second cast of the same content it already holds in inneractiveNativeAdContent. playVideo and pauseVideo copy uiController into a local before a single null check. The failure parameters are held in a raw List and then cast back to List<TrackingParam> inside the loop. openUrl declares opened without a value and sets it to false in both the try body and the catch. It then reads the click result into opened2 and copies that back into opened. Layout params use -1 where MATCH_PARENT is meant.

My approach is to make each piece say what it means and keep the control flow exactly as it is. In openAsset I use the one content local in place of inneractiveNativeAdContent2 and pass nativeAsset to trackClick. I type failureParams as List<TrackingParam> so the loop needs no cast. In openUrl I initialise opened to false once and assign the openClickUrl result straight into it. This keeps all the outcomes. Tracking exceptions are still swallowed. The method still returns false when contentHost is null. onUrlOpenFailed still fires only when opening fails. I considered restructuring openLinks or collapsing the nested null checks in playVideo and pauseVideo into single conditions. That would widen a change that should only tidy, so the labelled block and the order of the three link attempts stay. The nativeAsset != null term inside trackClick's argument is always true there, but I leave that expression alone rather than change what is passed.

The same habits show up in related files, and I want them tidied in step. In NativeFullscreenRenderer I remove the content cast and the VideoContentListener cast on getEventsListener. I also reuse the selectedUnitController local instead of fetching it again as selectedUnitController2. That relies on the spot's selected controller not changing during the call, which looks right since nothing in between replaces it. VideoPlayerImpl and NativeVideoPlayer get MATCH_PARENT in place of -1. FyberAdIdentifier drops an ImageView cast on identifierImage, which presumably is already declared as ImageView. Once the NativeResponseData casts are gone, its import is unused in both renderers and should go.

Reading the fields twice in playVideo and pauseVideo instead of through one local has one subtle effect. If uiController changed between reads, the result could differ. All of this runs on the UI thread and nothing reassigns the field mid-call, so I accept that.

Tests should lock in behaviour rather than structure. openUrl should return false and not call onUrlOpenFailed when contentHost is null. Once bound, it should return the openClickUrl result and call onUrlOpenFailed only on failure. openAsset should return false without tracking for asset types that map to no asset. It should try the VAST click URL, then the asset link, then the main link, and send CLICK_FAILED or CLICK_RECOVERED only when failures were recorded. onImpression should notify exactly once. The video and main image views should still be added to the content host at full width and height.